In HomeReceiverHelper, the broadcast receiver code uses unclear names. The login filter is a local variable called `mIntentFilter`, which follows the member-field convention. `NetWorkBroadcastReceiver.onReceive` takes parameters named `arg0`/`arg1`. This makes the code harder to read. Rename them to descriptive names that match the conventions, with no change in behaviour.

In HomeReceiverHelper, the login registration builds a local IntentFilter named `mIntentFilter`. The `m` prefix suggests a field, but it is only a method-local variable. It adds the NOTIFY_LOGIN_SUCCESS and NOTIFY_LOGOUT actions and is passed to `activity.registerReceiver`. `NetWorkBroadcastReceiver.onReceive(Context arg0, Intent arg1)` reads the action from `arg1` and checks it against `ConnectivityManager.CONNECTIVITY_ACTION`. Nothing is wrong functionally. The names just hide what the values are.

I'll rename the local to `intentFilter` and the parameters to `context` and `intent`, matching the `BroadcastReceiver` signature. Every use inside each scope has to follow the rename. The `networkChangeCount` logic and the actions registered stay exactly as they are. MainReceiverHelper has the same `mIntentFilter` local and `arg0`/`arg1` parameters, in its NetWorkBroadcastReceiver and TabBarChangeReceiver. I'll rename those the same way so both helpers stay consistent. This is a pure rename, so the existing behaviour should hold. A compile is the main check that no reference to an old name is left.